Across the live room screen and several other screens and helpers, calls that pass null still carry explicit casts such as (String)null, (View)null, (Object)null and (List<String>)null. They add clutter to long call lines and make readers wonder whether an overload choice depends on them. I want these redundant casts gone wherever the call resolves to the same method without them, so the code reads like ordinary hand-maintained Java. Runtime behaviour must stay exactly the same: same methods called, same arguments, same messages shown.

In LiveRoomActivity, null is passed with a cast in several places. showProgress gets (String)null as its first argument before the audience fetch in onClickProgramList, before the invite request, before the report request, and in the three share handlers for WeChat friend, WeChat moments and Sina. The PromptDialog built for the invite prompt takes (String)null as its title. onClickGive is called with (View)null when the weekly list is empty and canInvite is false. The same pattern shows up elsewhere: closeRoom in LiveRoomManager, showTitle in ProfileActivity, setTitleBar in DynamicFragment and DiscoverFragment, refresh and bindData in WebActivity, showTitleOnly and AppSettings.setSearchHistory in SearchActivity, and ProfileViewHelper.showAlert in DialogHelper and AppNavigator.

A cast on a null literal only matters when it picks between overloads. If the method has one signature for that arity, the cast changes nothing. If it has overloads that could each take null in that position, the cast can decide which one is called, and removing it either breaks the build with an ambiguity error or quietly shifts the call to the most specific overload. So I handle each call separately: strip the cast, then make sure the call still resolves to the same method.

I need to check each target. showProgress, onClickGive, the PromptDialog constructor, closeRoom, showTitle, setTitleBar, showTitleOnly, refresh, bindData, setSearchHistory and showAlert all still need a look for overloads with the same arity and a reference type in the null position. setTitleBar loses two casts in one call, (String) and (Object), so both positions need that check. bindData and setTitleBar's third parameter were cast to Object, which probably means a parameter typed Object, but I confirm that rather than assume it. onClickGive looks like an onClick-style handler taking a View. If any target turns out to be overloaded so the cast matters, that call keeps its cast. Compilation catches a lost cast only when it leaves the call ambiguous, so I still want a quiet overload shift ruled out.

I am not going to add helpers such as showProgress(String message) with no title. That would create exactly the overload pressure that makes later bare nulls ambiguous, and it would widen the API for a cosmetic goal. I am also not replacing null with empty strings. Callees may treat "" differently from null, for example showing an empty title bar instead of hiding it.

Everything else around these calls stays as it is. The literal messages ("正在发送邀请...", "正在举报...", "请稍候...", "连接中...", "获取资源..." and the follow/unfollow text) are unchanged. So are the false flags passed to showProgress and closeRoom, the TimedExecutor.executeTimed wrapping, the rank == 5 check on the invite path, and the cancel-then-progress order in the share handlers. This is a text-only change, and since the casts only guide compile-time resolution, the compiled calls should target the same methods with the same null values.

There is no new behaviour to test. What matters is that the project compiles cleanly, with no ambiguity errors, and that every edited call still binds to its previous overload. Comparing the resolved method signatures before and after would show that. A short manual pass is also worth doing: open the program list, invite from the list as a rank-5 room, report, share to each of the three targets, tap through with an empty weekly list, clear search history, and open a web page. Each should show the same progress text and end up in the same place as before.